In EpisodePageFragment, the local variable that holds the attached activity while the pager and tabs are set up is called `tempActivity`. The name says nothing about what it holds. It should get a clearer name so the code reads better, and the fragment's behaviour should stay exactly the same.

In onViewCreated, the fragment copies `activity` into a local `tempActivity`. It checks that local for null, and only then builds the EpisodePageAdapter on the view lifecycle and attaches a TabLayoutMediator. The mediator's lambda calls `tempActivity.getString(pagesList[position])` for each tab title. The local copy exists so that Kotlin's smart cast applies inside the lambda. That is the reason I keep a val and rename it instead of reading `activity` directly, because the property getter cannot be smart-cast to non-null. The "temp" part of the name describes neither the value nor its purpose.

I rename it to `fragmentActivity` in both the null check and the tab lambda. MoviePageFragment has the same pattern, where its `let` parameter `activity1` also becomes `fragmentActivity`, so the two fragments match. Nothing else changes: the adapter, the vp2 lookup, the tab attachment and the log call stay as they are. No new test is needed beyond checking that the project compiles and the tab titles still appear.